The sheet popup window refers to androidx classes through unclear short names, such as an image view base class `o_2` and a page listener `ViewPager.j_2`, which are not part of the public androidx API. The code should use the real public types so it compiles against the standard libraries and stays readable.

Right now `SheetPopupWindow` imports `androidx.appcompat.widget.o_2`, and `SheetPageView` extends it. Its `pageChangeListener` field is both typed and built as `ViewPager.j_2`. Neither name exists in the public appcompat or viewpager API, so this probably only links against a jar that has been altered. From how they are used, `o_2` is an image view, since each sheet page is drawn as one. `ViewPager.j_2` is a page-change listener whose `@Override` callbacks only need some of the interface methods filled in.

I'll make `SheetPageView` extend `AppCompatImageView`. I'll type the field as `ViewPager.OnPageChangeListener` and create it from `ViewPager.SimpleOnPageChangeListener`. That way the overrides that already exist keep compiling without stub methods. The other screens that call `viewPager.c(...)` need the same fix, using `addOnPageChangeListener`. Some of them change alongside this one, and I still need to search for any that remain. A clean build against stock androidx is the real test. After that, the popup should still page through sheets and report scroll state.